The attachment views and players, including the video attachment view, import their string helpers from `com.gartetor.util.StringUtils3`. The numbered name is unclear and suggests a stray variant of a utility rather than the shared helper. It makes it hard to tell which string helper is canonical. It also invites further divergence between modules.

The wanted outcome is that these classes use the single shared `com.gartetor.util.StringUtils` for their emptiness, blankness and equality checks, with behaviour unchanged. Video attachments should still hide an empty title, fetch a play URL only when one is missing, and fall back to local files the same way.

This view checks strings in several places through `StringUtils3`. It uses `isBlank` on the file title to decide whether to hide the title view. It uses `isEmpty` on the relation URL to decide whether `downloadRelation` must run before the playback prompt, and it does this in two click paths. `getRelation` calls `isEmpty` on the noter id to decide whether to build a throwaway `FileRelation` with a random CRC. The local-file lookup calls `isEmpty` on the local path and again on the URL before it returns null. None of this logic needs to change. What needs to change is the class the checks go through.

I will switch the import to `com.gartetor.util.StringUtils` and rename every call site. I will not add wrappers or keep `StringUtils3` as an alias, because that would leave two names for the same helper. The sibling classes move at the same time: `AttachmentVideoPlayer`, `AttachmentAudioPlayer` and `ForwardHeader` already use `isEmpty`, `isBlank` and `isEqual` from the same package. I still need to confirm that `StringUtils` provides all three methods with matching semantics. `isBlank` must treat whitespace-only text as blank, `isEmpty` must treat null as empty, and `isEqual` must be null-tolerant. If any of these differ, the title visibility or the URL-fetch decision would quietly change. I also need to search the whole project for any remaining `StringUtils3` references before deciding whether that class can go.

To test this, I would pin down the observable behaviour. A null or whitespace title hides the title view, while a real title shows it. A null or empty relation URL triggers the fetch, while a present URL goes straight to playback. An empty noter id yields a fresh relation carrying the given URL. An existing local file is returned ahead of any URL check. Finally, a compile check should show that no `StringUtils3` import survives.